The tutorial content class still refers to the composer, the "empty" remembered-value marker, the local-context key and the "tutorial not supported" screen through unclear short names: O.p_2, O.l_2.a, AndroidCompositionLocals_androidKt.b and android.support.v4.media.session.a_2.a. These names do not resolve against the real Compose runtime. The file cannot be read or built against the real UI library, and the not-supported branch has no real screen behind it. TutorialContent should use the real Compose types. Kind 2 should show a proper screen with a title, a message and a button that closes the activity.

TutorialContent is invoked with the composer and a changed-flags number. It casts the first argument to O.p_2 and uses short member calls such as z(), N(), S(), q(), f(), h(), I() and c0(). In kind 2 it remembers an onButtonClick lambda that finishes the activity. It compares the remembered value against O.l_2.a to decide whether to create a new lambda, then passes the lambda to android.support.v4.media.session.a_2.a. Kind 3 reads the local context through AndroidCompositionLocals_androidKt.b, casts it to WelvaRelTutorialV4Activity, and remembers an onClose that finishes it when present. None of these names map onto androidx.compose, so nothing here links against the runtime.

I'm not rewriting the control flow as idiomatic @Composable code. Instead I keep the call shape and swap the types. The cast becomes Composer. The empty marker becomes Composer.Empty. The context key becomes LocalContext. The short members keep working through small internal extensions on Composer in the same package, each forwarding to skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and consume. This keeps the remember and skip logic exactly as it is now and limits the edit to types and names. Kind 2 then calls a real TutorialNotSupportedScreen. That screen takes the click handler, title, message and button text, followed by the composer and the changed flags, and runs its composable body through a shared composeScreen helper.

Edge cases: in kind 3 the context may not be the expected activity, so onClose stays a safe no-op. Kind 2 must still reuse the remembered lambda unless the activity changed. The other screens reached from this class (the lift intro, lift and success screens) need the same composer-first-or-last argument order as their call sites, so I'll check each call. A test should check that kind 2 shows the title, message and button, and that tapping the button finishes the activity. It should also check that kind 3 doesn't crash under a non-matching context.